Several places in the code write an input stream to a file, or read a file as text, by repeating the same nested open/copy/close blocks by hand. That duplication is noisy and easy to get wrong. The wanted outcome is that each of these call sites goes through the shared FileUtils routines, with no change in behaviour.

In ZipUtils, each non-directory entry gets its own input stream from zip.getInputStream(entry). The code then opens a FileOutputStream on FileUtils.getFile(target.getPath()) and calls FileUtils.copy inside two try/finally blocks, so both streams are closed. FileUtils.copyFile already holds this exact shape inside, and FileUpload has it too. So I am pulling it out into FileUtils.copyToFile(InputStream, File), which closes the input stream, and making copyFile call it. I'm reusing the shared helper instead of inlining another copy, because the closing order has to stay identical everywhere.

The ordering edge case matters. The entry stream is opened before the output file, so if the FileOutputStream constructor throws, the input still has to be closed. copyToFile's contract does that. Once the change is in, the java.io.OutputStream import here is unused. FileOutputStream and InputStream may still be in use elsewhere in the file and need a look before touching them. A test should extract a small zip with nested folders, check the file contents, and confirm the extraction does not leave the archive locked.